VerifyActivity's onCreate and its result handlers carry clutter that makes the verify flow harder to read than it should be. The layout is bound to a temporary before use. The parcelled IPG model is copied into a second local, and `this` is copied into a third. The API client sits in a variable named `verifyController` even though it is an ApiClient. Intents are built with the qualified `VerifyActivity.this` where plain `this` works. I'd like this tidied so the code reads directly. Behaviour must not change: the same request, parameters, callback and result screens as today.

Today onCreate builds a VerifyLayout into a local `mainLayout` and then passes it `VerifyActivity.this`. After reading `ipgModel` from the intent, it aliases it as `callbackModel` and uses that alias to fetch the order id, transaction id and return RRN and to construct the VerifyResponseCallback. It also aliases the activity as `final VerifyActivity that = this`, but the only use of `that` is as the VerifyResponseCallback constructor argument. That callback is created outside any anonymous class, so the alias does nothing. The ApiClient is named `verifyController`. The params list is declared with explicit type arguments on both sides.

None of these aliases carries meaning, and some of them mislead. A reader seeing `callbackModel` might assume it is a different object from `ipgModel`, and `verifyController` suggests a controller type that does not exist. I will drop `callbackModel` and `that` and use `ipgModel` and `this` directly. I will rename the client to `apiClient`, inline the layout construction, and use the diamond operator for the ArrayList. A pure rename is cheaper than pulling the request setup into a helper method. That would be a reasonable later step, but it mixes structure changes into what should be a no-risk cleanup.

The edge cases I need to check are where `this` might mean something else. Both Intent constructions, for FailedResultActivity and SuccessResultActivity, sit inside methods whose bodies assign `this.verifyModel` and `this.verifySuccess`. That tells me `this` there is already the activity and not some inner callback object, so replacing `VerifyActivity.this` is equivalent. Inlining `mainLayout` is fine because the local is used once. One thing stays unchanged: `ipgModel` is still dereferenced without a null check, just as `callbackModel` was, because they are the same reference. I am not changing that behaviour here. The `uid`, `androidId` and apiKey handling also stay as they are.

Since this is a refactor, a test should pin down that behaviour is unchanged. Launching the activity with an IPG_MODEL extra should still fire a request to "/sdk/v4/verify" with params format=json, cid and uid, and a VerifyRequestModel built from the model's order id, transaction id and return RRN. On failure it should still open FailedResultActivity with TERMINAL_NAME set from the terminal title when one is present. On the 500 path with a non-null result it should still open SuccessResultActivity. Beyond that, I expect compiling and running the existing flow to be enough; I need nothing else in the project to change.